The WAV header builder writes the wrong values into the format chunk. The number passed as the first argument is stored as the channel count, the third argument is stored as bits per sample, and byte rate and block align are computed from the wrong combination. Callers passing a channel count and a bit depth get headers that players misread, so audio plays with the wrong channels or speed, or not at all. The builder should take channels, sample rate, bits per sample and data length, and write a correct PCM header from them.

Today buildHeader takes audioFormat, sampleRate, numChannel and dataLength. It already hardcodes the format tag at offset 20 to 0x0001 for PCM. The audioFormat argument goes into offset 22, which the comment says is the channel count. numChannel goes into offset 34, labeled bits per sample. Byte rate at 28 and block align at 32 multiply audioFormat and numChannel, so they only come out right when those two values happen to mean channels and bits. The names simply do not match what each field holds, and a caller that reads the signature literally builds a broken header.

The format is always PCM, so an audioFormat parameter has no real use. I plan to rename the parameters to numChannel, sampleRate, bitsPerSample and dataLength. Channels go at 22 and bits per sample at 34. Byte rate becomes numChannel * sampleRate * bitsPerSample / 8, and block align becomes numChannel * bitsPerSample / 8. The positional order stays int, long, int, long, so existing callers still compile without complaint. That is the risk. Each call site needs a look to confirm it passes channels first and bit depth third, because a swap would not be caught by the compiler. I am keeping the dataLength clamping as it is.

A test should build headers for mono 16-bit 44100 Hz and stereo 16-bit 48000 Hz and check the channel count, byte rate, block align and bits per sample at their offsets. An 8-bit mono case confirms the division by 8 gives a block align of 1.